Several screens still log a warning or do nothing when they should work. Festival links from the event page and from search, and following a festival, go nowhere. Ticket taps skip the app's own ticket handling. The search and RSVP row menus are empty. The chat bot switch is always off. Discover's location and radius items are dead. The festival, venue and "your venues" screens get no dependencies, and the manage-venues screen has no navigator. Chat onboarding can't create its view model. All of these should behave as the app's own actions do, except where a missing screen still prevents it. Right now users hit dead ends across these flows.

Most of the interim bindings in ActivityComponents still stop at Log2.logWarning. The event actions' onNavigateToFestivalsPage logs "festival screen not in the build". Its onTicketClicked hands the ticket URL straight to LinkOpener. In the search actions, openFestival, openTicket and toggleFollowFestival only log, canShowChatBot returns false, and both menu factories return anonymous listeners with empty bodies. The RSVP EventActionHandler does the same for its menu. DiscoverActions logs instead of opening the location and radius screens. The fragment component declares no injector for the festival details, venue or "your venues" fragments, and injectManageVenuesFragment leaves the navigator unset.

The classes these were waiting on are now reachable: FestivalLauncher, TicketLinkOpener, EventActionHandler2, ArtistMenuListener with AppMediaActions, FollowStatusUpdater, the settings activities for location and radius, and AppManageVenuesActions. So I can route each call through them rather than keep placeholders. I'll call the same launchers the app's own action classes use, because building a second path, such as opening festival URLs through LinkOpener, would diverge from what AppEventActions and AppSearchActions do once they compile.

The festival screen needs its own FestivalActions. AppFestivalActions can't be bound yet, so I'll write an interim one. Login goes through LoginLauncher, which now shows the login popup. Indexing goes through the index scheduler and lineup events through EventLauncher. Tickets there still open their raw link for now. The injector builds FestivalViewModel with a FestivalRepository over the content resolver, the shared BitFestivalApi, an ExpirationsCache, the search feeds, and factories for the lineup and stub caches on Schedulers.io(). The venue screen gets a similar interim EventNavigator. AppVenueActions needs share helpers that aren't available, so Instagram and Snapchat sharing is a deliberate no-op. Navigation, full details, search queries and login match what AppVenueActions does. The component interface has to gain FestivalDetailsFragmentInjector, YourVenuesFragmentInjector and VenueFragmentInjector, or the new inject methods won't be called.

There are a few edge cases. The event screen's ticket path may receive null sources, so I'll substitute a BitBundle with a null attribution before calling openEventTicket. The search ticket path has no click id, so I'll generate one with TrackingUtils.generateClickId. Following a festival needs a FollowStatusUpdater over the festival API, not the artist follow path. For chat onboarding, registering the factory in the map isn't enough. ChatOnboardingViewModel also has to be in keys(), or Hilt's factory won't pick it up. Its AppBitChatActions needs the API client, ArtistApiService and ArtistDao.

The doc comments need rewriting so each one says exactly what is still missing. For the event screen that is review, post, rating, report and share. For search it is links, via DeepLinkHandler. For Discover it is SettingsActivity. For the account tab it is ProfileActions. I won't let the comments claim more than the bindings do. Outside this file, AppComponent has to set the widget updater and a resource factory, because the login popup's similar-artists page needs its first artists. LoginLauncher now delegates to the popup. One popup test also goes away.

Tests should pin down several behaviours:
- A festival tap from the event page and from search replaces the screen with the festival fragment for the stub's id.
- openTicket and the event's onTicketClicked go through TicketLinkOpener, including with null sources.
- toggleFollowFestival reaches the festival follow API.
- The location and radius items start ChangeLocationActivity and LocationRadiusActivity.
- Injecting the festival, venue, your-venues and manage-venues fragments leaves no dependency unset.
- The view model factory can create ChatOnboardingViewModel.
- canShowChatBot follows ChatBotFeature's enabled state.